Across the activities, the local that holds request parameters goes by different names: rParams in some places, params1 or params2 in others, plus a url2 temporary here and there. That makes the request-building code harder to read and compare. The naming should be made consistent, and behaviour should not change.

In loadData of EditIntroduceActivity, the RequestParams built from RequestConstant.REQUEST_UPDATE_USER_INFO_URL is held in rParams. It gets the "field"/"intro" and "value"/intro body parameters and is posted with a MyHttpRequestCallBack that uses what 1. The same pattern appears in EditMicroBusinessCardActivity and MainActivity2 under names like rParams, params2 or url2. I want one plain name, params, wherever a method builds a single request. Where a method builds several requests in the same scope, as in CutPriceSaleActivity, I use descriptive names such as picsParams and articleParams instead. Otherwise the switch cases would redeclare the same local and collide.

This is purely a rename. The URL constant, the field names, the value, the POST call and the callback flag all stay identical. There is no logic to test beyond making sure it compiles. A quick manual save of the intro should still send field=intro with the current text, and the result should still arrive on what 1.